The Robolectric example calls api.pay and then moves straight on to certification and exit. It never handles the pay protocol screen that pay launches. The pay flow should be driven through that agreement screen, with the result fed back, so the example exercises the whole purchase path.

Right now the example builds an order, calls api.pay with a game PayListener, and then goes directly to getCertificationInfo. Pay starts an intent-sender request for the protocol screen. Nothing answers it, so the pay listener probably never sees a real outcome, and the example skips the part of payment most likely to break. I want to wait until shadowOf(a).getLastIntentSenderRequest() is non-null, idling in the loop because the launch may be asynchronous.

From that request I take the pending intent out of the RoboIntentSender. I replay its saved intent into a real IapActivity built with Robolectric, adding EXTRA_AGREE set to true. I pass that activity's result code and result intent, together with the original requestCode, to api.onActivityResult. This is better than faking a result by hand, because the activity's own logic decides the result. After that comes another idle() so callbacks settle before certification runs. I still need to check that IapActivity actually reads EXTRA_AGREE and sets a result on create.